The show-details loader does not build cleanly against the rest of the code. Its entry point takes an odd mixed-role holder object instead of the media repository that actually answers TMDB/MyMDB lookups. Its poster, profile and backdrop URL handling goes through a catch-all character utility class that no longer owns those helpers. The cast list is also not handed to the metadata in the form the metadata expects. I want the loader to compile and behave as before: same lookups, same image URLs, same cast, built on the proper repository and image helpers.

Today fetchShowDetails accepts a MixedRoleHolder and uses only repository-style calls on it: isAvailable, findTmdbIdByImdbId and fetchJson for details and images. Poster selection by original language, profile image URLs at w185, the content image from details and the main poster all go through CharUtils2. Other parts of the codebase are moving the same image helpers out of CharUtils2, so the loader has to follow them. For example, the search parser's backdrop URL building is moving at the same time.

I will type the parameter as MediaRepository, since that is the role the method actually uses. I will point every image call at MetadataImages with unchanged arguments: posterForLanguage with original language, base URL and images object, imageUrl with base, path and size, and imageFromDetails with the MYMDB flag. I will not write a local wrapper that keeps the CharUtils2 name. That would only keep the muddled grouping around. The call sites are few.

For the cast, I will wrap it in a fresh ArrayList when building VodMetadata. The constructor probably declares an ArrayList while cast is built as a general list, so a copy is the least invasive fix. Copying also stops later changes to the local collection from reaching the returned metadata.

The fallback path has to stay exactly as it is. First comes the separate image list request, then, if that fails, the details request with the original language added. The ordinal-based base selection also stays, including the NoWhenBranchMatchedException for unknown sources. Callers of fetchShowDetails need a look, so that they pass a MediaRepository.

A test should pin down a few things. An unavailable repository returns null. A missing TMDB id returns null. The poster is taken from the original-language image when present. Profile URLs use the source-specific base. The cast order and entries in the result match the credits.